A Look whose selverelRenderData JSON array is set cannot be sent through a Parcel and read back: it fails or comes back as the wrong type. Looks need to survive parcelling, for example when passed between screens, with the render data intact or null exactly as before.

Right now writeToParcel hands selverelRenderData to out.writeValue, and the constructor reads it back with readValue and casts it to JsonArray?. JsonArray is a Kotlin List of JsonElement, so Parcel probably treats it as a generic list. It then either fails to marshal the elements, which are neither Parcelable nor Serializable, or hands back a plain ArrayList that the cast rejects. Either way the round trip breaks for any non-null value. Making JsonElement parcelable would mean custom handling for a whole class tree. Writing the array as JSON text is simpler, because kotlinx's toString gives valid JSON and Json.parseToJsonElement(...).jsonArray turns it back into the same structure.

Null still works: writeString(null) pairs with readString() returning null, and the ?.let skips parsing. The field is still written last, after the products, so the read order does not change. A test should parcel and unparcel a Look with a nested array (objects, numbers, strings, booleans) and check it is equal to the original. A second test should do the same with null render data.